In PortalSelect, the field that holds the map loaded from CacheStore is named `settings`. It actually holds saved portal data: pid, name and cid lists. The name misleads anyone reading or changing the portal-loading code. Rename it so it describes what it holds, with no change in behaviour.

Right now the `settings` field is a raw HashMap filled from CacheStore.loadSavedMap(). When it is non-null, the code reads the "mPidList", "mNameList_portal" and "mCidList" entries from it into pidList, nameList and cidList. Nothing in that use looks like settings. It is the cached portal list, so the name hides the field's purpose. I'm renaming it to `savedPortals` and updating the null check and the three get calls to match. The keys, the casts and the null handling stay the same.

I'm keeping the raw HashMap type and the field's package-private visibility to keep this a pure rename. Tightening generics would be a separate change. Because the field is package-private, something else in the same package could reference `settings`, so I still need to search the package for other uses. Within this class, the existing tests only need to keep showing that the three lists load as before from the same keys.